Several names in the bot and board code say nothing about what they hold. Fields like `isRutern`, `isBoolReturn` and `isSystemChaal` are hard to read. The local flags in the highest-priority pawn selection are named after colours (red, green, yellow, blue), but they only track the four child slots. Related names elsewhere are also unclear: a method called `recursive` that walks a captured pawn back, and a variable `dummyPawnN` that holds the captured pawn. Please give these names that describe their purpose. Game behaviour must stay exactly the same.

Today `Bot_Screen` has three boolean fields with unclear names. `isRutern` is reset to false and then set to true inside `hintsOfPawns` whenever any of the four children has `path >= 0` and `path + value <= 57`. `isBoolReturn` does the same job in `sixHints`. `isSystemChaal` is set from outside, in the screen-selection setup, on the bot screens the computer plays. The touch listener reads it to decide whether to call `Enjoy_Screen.diceRotated()`. None of these names tells a reader that. So I rename them to `hasHints`, `hasSixHints` and `isComputer`.

In `highestPath`, the four locals are named after colours. They are declared as false and then reassigned a few lines later. But they only record whether `child1` through `child4` can move, through `isChildRunning`, which needs `path > 0` and `path + value <= 57`. The colour names are misleading here. A `Bot_Screen` built with "tokenr" is stored in `yBotScreen`, so nothing ties child1 to red. I collapse each flag into a single declaration named `isChild1Running` to `isChild4Running`. I rename the `childId` parameter of `isChildRunning` to `child`, because it is an `Image_screen`, not an id. I also fix the "Priorty"/"Piority" typos in the comments.

The method itself invites a rewrite. It is a long chain of pairwise comparisons that could become a loop picking the largest path among movable children. I am not doing that here. The chain has a specific tie-break: the child1 branches are checked first, then child2, and so on, and it uses `>=`. It also has some asymmetric conditions. For example, one child3 branch tests `isChild2Running && isChild3Running`, and one child4 branch tests `isChild2Running && isChild4Running`. A loop could quietly change which pawn the bot picks in a tie or in an odd combination. The goal is readability without behaviour change, so I keep every condition in the same order with the same operators and only substitute names.

Because `isSystemChaal` is a package-private field written and read from other classes, the rename has to reach every use. That means the `ScreenSelection` branches for each game mode and rotation that flag `rBotScreen`, `gBotScreen` or `bBotScreen`, and the check in `Touch_Listener`. Any reference I miss fails to compile, which is helpful. Still, other call sites probably exist in files I have not opened yet, and they need a search. The same goes for `hasHints` and `hasSixHints`, although they are probably only touched inside `Bot_Screen`.

Alongside this, I rename the related unclear names in the movement code. In `Traveling_OneByOne`, `recursive` becomes `moveBackHome`. It steps a captured pawn back along the list one position at a time, calling itself with `n - 1`. I update both the self-call and the caller that runs after `collidePawns`. In `Enjoy_Screen.collidePawns`, `dummyPawnN` becomes `capturedPawn`. The lookup order across opponents and the offsets passed to `Searching_opponent.overlappedPawns` stay untouched.

A test should pin down that nothing observable changes. For `highestPath`, it should cover:
- each single movable child;
- ties between two or more children, where child1 should still win over equal paths;
- children blocked by the 57 limit or sitting at path 0.

For `hintsOfPawns` and `sixHints`, the return value should be true exactly when at least one child satisfies the `>= 0` and `<= 57` condition. The flag should be reset to false at the start of each call. Finally, the computer-controlled screens in each game mode should still trigger the automatic dice roll after a pawn finishes moving.